The study home presenter registers for study-data and study-book change broadcasts and never stops listening. After the screen is destroyed, a broadcast can still reach a dead view and trigger a reload. The presenter should stop receiving these broadcasts when the view goes away.

Right now StudyBookChangeBroadcastReceiver.register builds a receiver bound to the presenter and registers it on the context, but returns nothing. Its sibling StudyDataChangeBroadcastReceiver.register works the same way. The StudyHomePresenter constructor calls both and discards the result. Nobody holds a reference, so nothing can ever call unregisterReceiver. A broadcast that arrives after the view is gone still drives the presenter into a refresh. Each register call also adds another live receiver.

I'll have both register methods return the receiver they create and document that the caller unregisters it. The presenter keeps both references, and a release method unregisters them on the same mContext. I prefer this to keeping a static registry inside the receiver classes, because ownership stays with whoever registered. Calling release twice would probably throw, since Android rejects unregistering a receiver that isn't registered, so the view should call it once, on destroy. That wiring in the fragment, and the release declaration on IStudyHomePresenter, still need a look. A test should show that after release, a broadcast no longer reaches the presenter.